The button setup in MainActivity's layout code and the timer scheduling in CustomDrawableView are wordier than they need to be. They assign listeners and timer tasks to one-use local variables, and they write the layout weight as a cast double. Tidy this so it reads more cleanly, with no change in behaviour.

In MainActivity's layout setup, startButton and stopButton each get a View.OnClickListener held in a local variable that is used only once, right away, to call setOnClickListener. The canvasParams weight is written as (float)0.1, which casts a double literal. CustomDrawableView follows the same pattern: in two places it builds a TimerTask from RefreshRunnable(this) into a local and passes it to timer.scheduleAtFixedRate with a 0 delay and a 100 ms period. None of these locals is read again, so they only add noise.

I plan to pass each new StartClickListener, StopClickListener and RefreshRunnable straight into its call, and to write the weight as 0.1f. That gives the same float value with no cast. Extracting a helper for the duplicated timer scheduling was an option, but inlining is the smaller change and leaves the two call sites easy to compare. No tests are needed beyond checking that the buttons still respond, the view still redraws every 100 ms, and the layout weight is unchanged.